The relays on AdStateNotifier have names that don't match the events they carry. Playback progress goes through one called stateRelay, and others are named for show-init, complete, error or expire but are wired to resume, pause, mute toggle and closure handlers. The relays should be named after what they carry, so subscriptions and emitters read correctly and are harder to mis-wire.

PlaybackProgressReference is the position callback for a VideoElement. On every Player.PlaybackPosition it builds a ProgressInfo with the element's adId and pushes it into stateNotifier.stateRelay. That PublishRelay<ProgressInfo> carries only progress, and ProgressUpdateHandler subscribes to it. The name "state" hides this, and its doc comment repeats the vague name. AdStateNotifier has the same problem in several places. For example, errorRelay drives MuteToggleHandler and completeRelay drives PausePageHandler.

I'm renaming the relays rather than adding new ones, so each event still has a single relay. In AdStateNotifier, stateRelay becomes progressRelay. In this file the emit call moves to progressRelay and the comment changes with it. The initializer subscriptions and any other emitters or subscribers probably need a look, so that no reference to an old name is left behind. A test should check that a position update reaches ProgressUpdateHandler with the element's adId.